The banner/view ad base class still talks to the line item, the ad status and the inner listener through old accessor names, while the rewarded, interstitial and feed bases are moving to one shared set. The result is that view ads log and report line items differently from every other format, and the class falls out of step with the shared model. View ads should identify their line item to the inner listener the same way the other formats do, attach the same parameter text to load errors and logs, and judge readiness by the same status rule.

Right now ViewAdBase builds its AdStatus from getRequestTimeOut, getExpireTime and getRetryInterval and sets a load strategy, which already matches the other bases. Everything after construction still uses the older surface, though. The constructor logs getLogInfo(). Load failures fill innerLineItemParams from getLineItemParams(). Every inner-listener callback (loaded, failed to load, shown, clicked, closed) passes getAdInfo(). Readiness checks getStatus().isLoaded(). RewardedAdBase, BaseAd and BaseFeedAd are moving to getParamsString() for logs and error params and to getId() for listener callbacks, and the rewarded base now asks the status isReady(). ViewAdBase is the one left behind.

I'll make ViewAdBase follow that same vocabulary and won't add a view-specific adapter. The listener contract is shared, and BaseAd's calls are going from adClicked(getInnerLineItem()) to onAdClicked(getId()). So the receivers expect the line item id, and view ads should pass it too. Keeping a second path for view ads would leave two identity schemes in the same listener. The log line and the error params should both use getParamsString(), so a failing banner reads like a failing rewarded ad.

Swapping isLoaded() for isReady() is the one change that could alter behaviour. As the comment says, the subclass isAdReady() always returns true, so the status alone decides. If the status's isReady() folds in expiry or other state that isLoaded() ignored, a stale banner will stop reporting ready. That matches the rewarded base, but I still need to check what AdStatus.isReady() actually covers. The exception path stays as it is: ready keeps its default if the subclass throws. The once-only guards on shown and closed (hasTrackShown and the close flag) and getStatus().onLoaded()/onClosed() also stay as they are.

Any other code that calls the old accessors or listener signatures on view ads, including network adapters built on ViewAdBase, needs a look. Tests should check that an InnerAdListener gets lineItem.getId() for load, load failure, shown, clicked and closed. They should also check that the AdError from a failed load carries getParamsString() alongside the network, ad unit id and ad unit name. On readiness, the ad should not report ready before it loads and should report ready after onLoaded when the status agrees.